The draft and media gallery code uses parameter and field names that say nothing about their role, such as `controller`, `listener`, `Holder`, `container` and `b0`. This makes it hard to follow which object loads thumbnails or holds media. These should be renamed to descriptive names, with no change in behaviour.

In `DraftController` the constructor takes an `ExecutorHolder` named `controller` and passes it directly into `MediaAdapter`. That name is misleading because this object is the thing view holders call `loadThumbnail` on, and `DraftViewHolder` stores the same type as `listener`. Nothing is wired up wrong. The problem is only that the names hide what the object does. The same kind of naming appears in `SaveCacheTask`, where a `MediaRepository` is called `Holder` and `container`, and in `MediaAdapter.onCreateViewHolder`, where a local is called `b0`.

I'm choosing `thumbLoader` for the `ExecutorHolder` parameter and field, `repository` for the `MediaRepository`, and `holder` for the view holder. This keeps the types as they are and does not add any wrapper. Because only local parameters and fields are renamed, every use inside each class has to change with it. That includes `DraftViewHolder.thumbLoader` and the `loadThumbnail` call. Any other code that reads the public `listener` or `Holder` fields still needs to be checked. Tests only need to confirm that everything compiles and that thumbnail loading and cache writing behave exactly as before.